The Rx scheduler calls on network requests use cryptic single-letter names like `.b(io.reactivex.f.a.a())` and `.a(io.reactivex.a.b.a.a())`. These hide which thread each step runs on. They should read as the standard RxJava/RxAndroid API, so reviewers can tell subscription happens off the main thread and results come back on it.

In the discover feed presenter, the `getDiscoverList(anchor, slipDirection, 10)` chain calls `.b`, `.c` and `.a`, with arguments from `io.reactivex.f.a` and `io.reactivex.a.b.a`. Read against where the results go (an `ErrorHandlingObserver` that updates state), these are probably subscribeOn on the IO scheduler, unsubscribeOn on the IO scheduler, and observeOn the Android main thread. I rename them to `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I use fully qualified names inline instead of adding imports, which keeps the edit local and matches the other presenters I'm converting the same way.

The threading behaviour should stay the same. The call order is unchanged: subscribe and unsubscribe on IO, then deliver on main. A test should pin down that `onSuccess` runs on the main thread and the request does not. The same readable names are also needed in the follow, topic and home presenters, in FollowStateStore, and in FollowUserFragment. In that fragment the lifecycle binding becomes `compose(bindUntilEvent(...))`, and the EventBus and BGARefreshLayout calls get readable names too.